The RentalAdEndpoints functions take the backend client as an ordinary first argument, and each call site passes it explicitly. The endpoints should instead be called on the backend client as receiver, inside the RentalAdEndpoints scope. This makes the client the natural subject of every endpoint call and keeps call sites uniform. View models that use these endpoints, including instant-booking load and save, need to follow the new calling shape with unchanged behaviour.

In the instant-booking view model, load calls RentalAdEndpoints.getRentalAdEditInstantBooking with named arguments client and id. The save path calls updateRentalAdEditInstantBooking with client, id and the edited model from the state snapshot. Each result then goes to handle with the two numbered closures. Once the endpoints take the backend client as an extension receiver, which probably happens in the endpoints object and is not confirmed here, these calls no longer compile in their present form. My fix is to wrap each call in with(RentalAdEndpoints) and call the function on backendClient, keeping the id and updateRentalAdEditInstantBooking named arguments and leaving the handle closures exactly as they are.

I could import the extension functions one by one instead. Using with(RentalAdEndpoints) keeps each call scoped to that object and makes the change the same at every site. The same edit has to go into the other RentalAdEndpoints callers: booking settings (load, save, delete), profile, your-car tab, parking delivery, activity log, recommendations, the calendar daily price closure, how-it-works and delivery. Any other callers still need a look. A test should show that load and save still hit the same endpoint with the same rentalAdId and payload, and that they still send success and failure to the same closures.